The ad-consent choice is read and written through getSharedPreferences with a bare 0 as the mode argument, in the consent screen and in the preview and progress screens. That number hides the intent. The calls should state plainly that the preference file is private to the app, and behaviour must not change.

In ConsentActivity, onInitializationComplete stores the personalized flag under PERSONALIZED_KEY in PREFS_FILE. It opens the file with getSharedPreferences(PREFS_FILE, 0) and commits before starting MainActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a reader has to know that mapping. It also sits beside deprecated world-readable modes that a stray number could pick by mistake. I will pass Context.MODE_PRIVATE by name. This needs an import of android.content.Context, because the file currently imports only Intent from android.content.

The same bare 0 appears in PreviewActivity and ProgressActivity, both when the choice is read in onCreate and when the consent-form callback writes it. Those calls change to the named constant too, so all three screens match. I am not adding a shared helper; a single named constant fixes the readability problem without restructuring the code. The value passed is identical, so the stored data, the default of true and the handling of the UNKNOWN status all stay the same. A test only needs to check that a value saved by ConsentActivity is read back unchanged by the later screens.